The loader animation reads the menu state through fields called Menu.a_7, Menu.b_4 and Menu.b_3, and nothing in those names says what they mean. Anyone touching the loading bar has to trace Menu to learn that they are "menu open", "menu overflows" and "menu width". The animation should read the menu state under meaningful names, and its behaviour should not change.

LoaderAnimation moves a short blue segment along loader.lineY. When the menu is open and overflowing, the start position is pushed to two pixels right of the menu width, so the bar does not draw under the menu. This happens in the constructor, in the wrap-around reset once x passes loader.width, and in a clamp when x falls inside the menu. All three places use the opaque fields a_7, b_4 and b_3. Other classes are already moving to readable names on Menu. Gui uses Menu.menuOpen, and TweetStream checks Menu.menuOpen in redraw, so this class has to follow or it will not compile. I'm renaming to menuOpen, overflow and menuWidth.

This is a pure rename. The condition stays a plain and of the two flags, the offset stays +2, and the grey wipe colour 0xACA899 and the blue 0x6AB9 are unchanged. I'm leaving the duplicated start-x expression alone, because pulling it into a helper would go beyond a rename. Any other reader of the old Menu names still needs a look. There is little to test beyond compiling, plus one check that with the menu open and overflowing the bar starts at menuWidth + 2, and otherwise at 0.